On the employer profile screen, the profile-picture tap goes through its own image-picker helper with its own factory and click method. Sibling fragments each use yet another variant. The phone-code row also forwards taps to a view reference that differs in name from other screens. I want every profile-image tap to use the same shared tap-effect helper in the same way, and the phone-code row to open the country picker consistently, so these screens behave alike and stay easy to maintain.

Today this fragment keeps an `imageLoader` of the `ImagePicker` type from `lib.image.picker`. It builds it with `ImagePicker.create(getActivity())` and calls `handleClick(v)` when the clicked view's tag is 11, then sets up the EasyImage `DefaultCallback`. The other fragments use different packages and method names (`openChooser`, `attach`, `anchor`, `with`, `getInstance`) for the same job. That is why I want one type: `BurstEffect` from `ui.effect.burst`, created with `BurstEffect.with(getActivity())` and triggered with `start(v)`. I keep the field name `imageLoader` so the rest of the fragment does not change. The tag-11 check and the callback setup after `start(v)` stay as they are, so picked files still reach the same handler.

The phone-code row currently calls `countryCodeView.performClick()` behind a null check. I point it at `countryPicker` instead and keep the null guard, so a tap before the view exists still does nothing. I still need to check that `countryPicker` is declared and assigned in this fragment. I also need to check that the old import goes away everywhere it was used. A test should pin down two things. First, a tap on a tag-11 view calls `start` and then gets the picked-image callback. Second, a tap on the phone-code row clicks the country picker, and does nothing when that picker is null.